The preference helpers in Utility are misspelled as "Prefenece": SaveInPrefenece, GetFromPrefenece, SaveIntInPrefenece and GetIntFromPrefenece. The typo makes them hard to search for and easy to mistype. Spell them "Preference" everywhere, with no change to what they store or return.

The four Utility helpers all use activity.getPreferences with MODE_PRIVATE. SaveInPrefenece and SaveIntInPrefenece write a string or an int and apply. GetFromPrefenece returns the stored string or "Lena_K" when the key is absent. GetIntFromPrefenece returns the stored int or -1. In Main they are called for "CurrentColor" at init and when a color is saved, and for "CurrentSound" in the SET and GET branches. The only problem is the "Prefenece" spelling. I am fixing the names rather than adding correctly spelled wrappers next to them, so that two names for the same thing do not coexist.

The bodies, keys and defaults stay exactly as they are. The -1 check that decides whether the picker shows must keep working, and so must the "Lena_K" fallback. Every call site has to be renamed at the same moment, or compilation breaks. Other classes may also call these helpers, so I still need to search the whole project for "Prefenece". No new test is needed. A build that compiles and values that persist across restarts for color and sound confirm the rename.